The discomfort list shows wrong symptom names. When a record holds several symptom ids, some names are dropped depending on where they sit in the lookup table. Rows also sometimes keep text and times from a previously shown entry while scrolling. Every row should show all matching names and its own time.

Inside getView, the comma-separated ids in name are matched against _list to build a string of names. For the i-th id, the inner loop starts at j = i, so any table entry sitting before index i is never checked. An id whose entry lies earlier in the table is silently left out. That is not a deliberate rule, only a shortcut that assumes ids and the table share an order. I am starting the scan at 0 so each id is matched against the whole table. Ids that truly have no match are still skipped, which is the intended behaviour.

The second problem is where the text gets set. Both viewHolder.tv and discomfirt_item_time are set only inside the enclosing block. When that block is skipped, a recycled convertView keeps the previous row's name and time. I am moving both setText calls out of the block so every row is written each time.

A test should check two things. First, a list of ids in reverse table order should resolve to every name. Second, a recycled view for a row that skips the block should still get its own name and time.